The login device-check tests do not behave like a person using the handheld. They fire clicks straight at views, measure and lay out the country list by hand, and after the SMS check they wait on the login screen and type the employee code and password again. On the real device the app signs back in by itself with the account it keeps, so the tests check a flow nobody sees, and they would pass even if a button were hidden or could not be touched. The tests should drive these screens as a user does and check what actually appears.

Today the device-check test goes through the login, confirms the dialog, reaches LoginDeviceCheckActivity and checks only that the masked number "138 **** 5678" is on screen. After submitting the code it waits until the top activity is LoginActivity, reads the login_device_check_ok toast, and then types "10001" and "pass1234" and taps log in to get to MainActivity. The change-phone test calls performClick on the country field, the picker row, the next button and the commit button. For the country list it calls measure(0, 0) and layout(0, 0, 480, 1600) itself, so the row exists only because the test forced it to.

The problem is that performClick skips everything that stands between a finger and a listener. It does not care whether the view is laid out, on screen, covered, or sized to zero. A hand-made layout of the RecyclerView hides whether the picker would ever draw its rows. The login part also assumes a manual re-login that the app does not need: once the check succeeds, the handheld returns to the login page and signs in again with the account it keeps. Waiting for LoginActivity is also risky, because that screen may only pass by on the way to MainActivity.

So I want every tap to go through a real touch on the view, using the shared host helper that the other module tests are moving to. For the picker I let the main thread run so the list lays itself out, then tap the row at position 1. I could keep performClick and add visibility checks by hand. That would repeat logic the touch path already has, and it still would not catch a view hidden under another one. For the submit step I wait on the toast text itself rather than on an activity class, and then I simply wait for MainActivity, up to 60000 ms, without typing anything. I also check that the "not received" hint sits on the device-check screen next to the masked number, since the user needs it to ask for the code again.

There are some edge cases. The toast has to still be readable when the wait ends, and it should be, since I assert it right after the same condition. The picker must still finish with result code 200 after a real tap, and the next and commit buttons must be enabled before they are tapped; the tests keep asserting both. If a view is off screen, a real tap will now fail where performClick used to pass. That is exactly what I want the tests to catch.

Beyond this, the LoginActivity import goes away. The empCode, password and logIn values may now be unused in the first test and need a look. The sort, except, feedback and dialog tests in other modules move to the same tap helper. Where a button only shows after scrolling or after Bluetooth is on, those tests reach it the way a user would.

The tests should pin down the following. The device-check screen shows both the masked phone and the not-received hint. Submitting a valid code brings up the check-ok toast. The app then reaches MainActivity on its own, and the stored deviceId is no longer "another-handheld". For the change-phone test, the picker lists 5 countries, picking one returns a result, the verifyCode request carries account E001, and after commit the employee mobile reads "91234567".